When a user picks an image to upload and the gallery returns something whose file path cannot be read, the upload screen can crash. The app should tell the user the picture could not be found and stay open instead of starting the crop step with a bad path.

Right now, in the branch where a cursor comes back, the code calls moveToFirst without checking its result and looks up the DATA column with getColumnIndex without checking it. It then reads the string and hands it to CropImageActivity. If the cursor is empty, or the provider does not expose MediaStore.Images.Media.DATA, the index is -1 or there is no row, and getString probably throws. Also, close only runs if that read succeeds, so a failure leaks the cursor.

I'll read the column index first and only call getString when the index is at least 0 and moveToFirst returns true. Otherwise path stays null. The cursor is closed in a finally block so it is released on every path. When path is null I show a short toast and skip starting the crop activity. A crop intent that carries a null path would only move the failure into the crop screen. A test should check three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should show the toast and close the cursor. The normal one should still launch the crop request with REQUEST_CROP.